Several callbacks in the user-list view contract and the fragment that implements them name their single parameter `it`. This covers the callbacks that receive services, service params and the place-invoice response. The name says nothing about what is passed, and inside the bodies it reads like a lambda's implicit parameter. Each parameter should have a descriptive name, with no change in behaviour.

Today `openPlaceInvoice`, `setServiceParam` and `invoicePlaced` in `UserListContract.View` each take a parameter named `it`, and `UserListFragment` overrides them with the same name. In `openPlaceInvoice` this is confusing in a concrete way. The list is cast to `ArrayList<Service>` and passed to `PlaceInvoiceDialog.newInstance`, and the call is followed by `.also { dialog -> ... }`. A reader has to check that `it` is not the lambda parameter there. I rename the parameters to match what they carry: `services`, `params` and `response`. Every use inside the bodies changes to match. That covers the cast, the `setServiceParams` call, and `response?.errorNote` in the alert message.

The interface declarations change at the same time. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument calls follow the interface name. The presenter probably calls these methods positionally, but that needs a check. Any named-argument call site would break. Behaviour stays as it is: the runtime cast to `ArrayList` stays, and a null response still gives an alert with no message. No new test is needed; the existing invoice flow should keep passing.